In the native ad view, the bottom layout is supposed to stretch to fill the content view once layout finishes. Instead it takes on the content view's own layout params, which can crash on a class cast or size the wrong view. The bottom layout should reliably match the content view's width and height.

Inside the global layout listener on contentView, the code currently casts contentView.getLayoutParams() to FrameLayout.LayoutParams. It then writes contentW and contentH into that object and calls buttomLayout.setLayoutParams with it. This is wrong for two reasons. The params belong to contentView, not to buttomLayout, so the bottom layout gets its parent's params object. And the cast assumes contentView sits in a FrameLayout, which probably does not always hold, so it can throw a ClassCastException. The fetch also runs on every layout pass, even when the listener is about to be removed.

My fix is to read buttomLayout.getLayoutParams() as a plain ViewGroup.LayoutParams, and only in the else branch, where it is actually needed. Width and height exist on the base class, so no cast is required. I keep the removal condition as it is: the listener is removed once the bottom layout's width and height are each at least contentView's. A test should check that the bottom layout ends up with contentView's size and that no cast error occurs whatever parent type holds contentView.